The HUD class carries clutter that makes the status-bar drawing harder to read and maintain. The constructor builds a local string array that nothing ever reads. The HP bar code declares a constant named as if it were a timer, but it only ever holds zero and serves as a clip origin. The MP bar measures its fill with a private helper that is a character-for-character copy of the one the HP bar uses. I want this dead and duplicated code gone so both bars plainly share one width calculation, with no visible change to what the HUD draws.

Right now the `Hud` constructor starts by filling a local `boasts` array with four long strings, written as Unicode escapes. After that it sets `gameSession` and moves on. The array is never stored in a field, never passed anywhere, and never read again in the constructor. All it does is cost an allocation on each construction and take up room at the top of a method whose comments are about load order. Dropping it changes nothing the class does.

The HP bar block inside the `PlayScene.state != 5` branch declares `final int barTrailTimer = 0`. Its only use is as the x and y arguments to the `gfx.setClip` call that resets the clip to the full `ScreenSize.width` by `ScreenSize.height` after the slot loop. The name suggests it relates to the `Player.hpTrail` drawing that follows, but it doesn't. It is a hard-coded zero origin. Someone reading it could easily think the clip reset depends on some timer. I'll write the literal `0, 0` so the call reads as what it is: restoring the full-screen clip.

The bigger issue is the pair of width helpers. `barWidthFor` and `barFillWidth` have the same body: `barUnit * 4 * 1000000L * value / (max * 1000000L)`, cast to int. HP uses the first and MP uses the second. Because they are separate, a future fix to the rounding or the scale could land in one and be missed in the other, and the two bars would quietly disagree about how full they are. The comment on `barWidthFor` already states the contract (the 50-of-200 example at `barUnit` 20, truncation, non-zero `max`), so that is the one to keep. I'll point the MP bar at `barWidthFor` and delete `barFillWidth`. I could keep `barFillWidth` and make it call through to `barWidthFor`, but that just leaves two names for one idea. Since the method is private, it can only be called from inside this class. I still need to search the file to make sure no other caller remains before I delete it.

Behaviour should match exactly. The arithmetic is the same, so each MP value produces the same `filledX`. The slot count, `filledX / (80 / barUnit)` plus one for a partial bar, is unchanged. The divide-by-zero risk when `maxMp` is zero is also the same as before. This cleanup neither adds nor removes that risk, and the `Player.mp > 0` guard around the MP block stays as it is. The clip reset still covers the same full-screen rectangle, so the trail drawing afterward is clipped the same way.

Other classes are getting similar tidying at the same time: an empty `if` body in the save menu, an unused local array in a static initializer, and redundant `String.valueOf` wrapping in the item tables. So this fits a wider pass over dead code. Nothing outside this file depends on what I'm changing here, apart from confirming that no reflective or unusual access to `barFillWidth` exists, which is unlikely for a private method.

For tests, the key thing to pin is `barWidthFor` itself. It should return 20 for 50 of 200 at `barUnit` 20, 80 for a full bar, 0 for an empty one, and truncate the way it does now. A rendering check that HP and MP bars at the same fraction get the same `filledX` and slot count would guard against the two bars drifting apart again.